The click dispatcher no longer matches the fragments it drives. FindPasswordFragment's binding names its pager differently now. WriterWithdrawFragment now keeps a withdraw detail with a balance, not the old intro data, and exposes its input through a different binding accessor. So the "back to first page" and "fill full amount" clicks break. Both should work again against the current fragments.

The dispatcher switches on an id and casts `this.target` to the matching fragment. Case 14 calls `setCurrentItem(0, false)` on `getBinding().pager`. That field is now `viewPager` in FindPasswordFragment's binding, so I rename the reference and keep the non-animated jump to page 0. Case 22 reads `fragment.writerInfo` as `IntroData` and writes `getContent()` into `amountInput`. The withdraw fragment now exposes `withdrawDetail` and `getViewBinding()`, and the input is `searchInput`. So I fill the field from `withdrawDetail.getBalance()` and put the cursor at the end with `setSelection(length())`. When `withdrawDetail` is null the field stays untouched, as the null guard did before. The `withdraw.IntroData` import is no longer used, so it goes. I read `withdrawDetail` twice instead of caching it in a local. That is fine only if nothing writes to the field between the check and the read on the click path, and I should check that.

Other dispatcher cases may depend on members that also changed. BookWanjieDetailFragment's `params` becomes non-private and its `type` becomes a @JvmField, probably so Java code here can read them directly. I still need to check the other cases compile against those fragments. A test should click case 22 with a known balance and expect that value in the input with the cursor at the end. It should also show that a null `withdrawDetail` leaves the text alone, and that case 14 lands on page 0.